Once a batch video format conversion finishes, its "VIDEO_TAG_FORMAT" usage event should be counted by the app's own count store, the same way the other conversion and reward flows are being moved. At the moment it still goes through the pay module's `PayStatusCallback.recordTag`. That leaves batch conversions tracked inconsistently with the rest of the app.

In `VideoBatchConvertTask`, the success path hides the loading dialog, posts "REFRESH_VIDEO_LIST" on `LiveDataBus`, and then calls `PayStatusCallback.recordTag("VIDEO_TAG_FORMAT")`. After that it launches the main-dispatcher coroutine that finishes the activity. The rest of the app is moving usage counting off the `pay` package and onto `app.util.strings.CountCache.updateCount`. Both `recordTag` and `reportEvent` callers are being switched over, and `SaveDoneCallback` already records the same "VIDEO_TAG_FORMAT" key in its version of this path. If this call stays on the old API, batch conversions are counted somewhere else.

The fix is a direct swap. I replace the `pay.PayStatusCallback` import with `CountCache` and call `updateCount` with the identical tag string, in the same position before the finishing coroutine, so the order of events stays the same. I keep the key unchanged so that counts from single and batch conversion probably land in one bucket. A test should check that a successful batch run increments the "VIDEO_TAG_FORMAT" count by exactly one. It should also check that the list refresh is still posted and that the activity still finishes.